The application's error, OK and confirm dialogs are reached through a class that carries a logging library's name and package. That misleads anyone reading the order, stock and invoice screens. Dialog calls should go through an obviously named helper in the application's own code.

Today the quantity and price validation in AddOrderLineListener shows its messages through LoggerFactory$1.errorDialog, imported from the com.j256.ormlite.logger package. The same helper also backs okDialog and confirmDialog in many other listeners and panels. The name is unclear and points at the logging library, not at Swing dialogs. So anyone reading the code would think a log call happens there. It also couples UI code to a package that has nothing to do with the UI. I'll point every caller at DialogUtil in the unnamed package instead. I'll keep the same argument order of parent, message and title, so behaviour stays the same.

In this file nothing else moves. An invalid or non-positive quantity still shows "Cantitatea trebuie sa fie un numar > 0" and focuses productsQuantity. An invalid price still shows its message and focuses productsPrice. Files in ro.atreides.stocks need an explicit import of unnamed.DialogUtil. Files in unnamed don't need one, only the old import dropped. A test should check that these validation paths still return early, with the same message and title.